In the university filter of the content list, tapping the region that is already selected wipes out the university I had just picked, so confirming keeps only the region. Re-tapping the current region should change nothing. Also, a recreated list screen should show one list, not two.

In onZoneSelected the guard compares selectedSection, a SectionItem, against item.getTitle(), a String. That equals call can never be true, so every tap counts as a new selection: flags are swapped, selectedSection is reassigned, and the rest of that branch probably resets the university picks. Comparing against the item itself fixes the guard. I could compare titles on both sides instead, but comparing the SectionItem matches what selectedSection stores. Whether SectionItem overrides equals still needs a look; identity works here because the adapter returns the same instance. Nearby, the time-mode listener posts ContentEvent with this, which inside the anonymous class is the listener, not the fragment. It should be XJHContentListFragment.this, since subscribers probably check the source.

In ModuleDetailActivity the fragment should only be added when savedInstanceState is null, because the restored one is already attached. Tests should pin down that picking 北京, then 清华大学, then 北京 again leaves both selected, and that a recreated activity's container has exactly one child.